The map callbacks import domain and UI classes under local aliases, such as BusMarkerController imported as OnibusMarker and LegendItem imported as LegendItemView, so the same class goes by different names from file to file. The names used in code should be importable directly, for consistent, searchable code.

Right now this callback file, like its siblings in app.map.callbacks and MapViewModel, renames classes at the import: BusMarkerController becomes OnibusMarker and ui.search.LegendItem becomes LegendItemView. Each file repeats these renames, and a file that forgets one uses the real name, so the vocabulary drifts. Searching for OnibusMarker never turns up the declaring file. I'd rather declare the preferred names once as typealiases in their own packages: br.com.mivovo.onibus.domain for OnibusMarker, MapBounds, CameraPosition and the like, and ui.search for LegendItemView. Then every file imports them plainly.

Renaming the underlying classes would also work, but it touches every user at once. Aliases keep the existing classes intact and only change how they are imported. This file needs only its two imports swapped. The clearAll alias for removeAllRoutes is a function alias and I'm leaving it alone. The same swap goes into MapClickListener, MarkerUpdateCallback, LegendClickHandler and the view model. The view model's transit.route and repository aliases need matching declarations in those packages, which I still need to check. A compile of the module is the real test. Every alias must resolve to the same class as before, and nothing should clash with an existing declaration of the same name.